The generated view-binding classes, starting with ContestInfoBinding, call their view-mapping, root-tagging and rebind helpers through short, unclear names like n2.e_2.K, M and L. They should call them through descriptive names so the bindings are readable and easier to maintain.

Today the ContestInfoBinding constructor maps its views by calling n2.e_2.K(view, 7, null, sViewsWithIds). The private constructor tags the root with M(view), and invalidateAll sets mDirtyFlags to 2 and then calls L(). The behaviour is fine, but nobody can tell from those names what each step does. I will call mapBindings, setRootTag and requestRebind instead, reached unqualified through the class hierarchy, and keep every argument as it is. That includes the slot count of 7, which still covers bindings[0] to bindings[6]. The SwitchingClickListener setup and the dirty-flag value also stay as they are. I am not adding local wrappers, because they would keep the confusing names alive.

The same pattern appears in the other bindings, such as BookCoverBinding, DailyPointsBinding and OnboardingBinding, so they get the same renames. Each keeps its own slot count, and the I() call is left as it is. A test should inflate ContestInfoBinding and check that the mapped views are non-null. It should also check that the three click callbacks fire, and that invalidateAll still triggers a rebind.